Model classes such as HotelMarkupResponse mark their JSON keys with a custom ApiField annotation, imported from several differently named packages. The app parses responses with Gson, so these models should carry standard Gson key annotations, giving one consistent way to map keys across the codebase.

HotelMarkupResponse maps code, error, message and results through ApiField, imported from a package simply named serialization. Across the other models the same annotation comes from app.json, json, app.serialization and yf. That scattering is the real problem. I am not sure every one of those annotations is honoured by the Gson instance that parses responses, so a key that differs from its field name, such as pdf_url or is_show, could quietly fail to bind. Switching every field to com.google.gson.annotations.SerializedName with the same key strings keeps the wire format and drops the reliance on those homegrown annotations.

I only swap the import and the annotation. The keys stay exactly as they are, and so do field types and Serializable. Javadoc comments that mention ApiField keys need the new name too. After that I still need to check for leftover ApiField imports, and whether those annotation classes can be deleted. A test should deserialize a sample markup body and assert that all four fields fill correctly, and that results stays null when it is absent.